The shopping-list detail screen no longer compiles against its presenter. The fragment, its header and row delegates and other screen helpers now reach the presenter through members it does not offer, such as deleteShoppingList and addSuggestedProduct, plus readable list state, the repository, preferences and scope. Several APIs it uses have also moved: the error handler it passes, the event constructors, the fragment's cart id and the product flags. The presenter needs to serve all of these callers again. Header actions (add all, delete, more options, cancel delete), swipe-to-delete, suggestion retry and the quantity-sheet result should each do the right thing and be tracked distinctly.

Today ShoppingListDetailPresenter keeps its state private: shoppingListId, suggestionsJob, shoppingList and suggestionsState. Every flow it launches goes through catchErrors(dependencies.analytics). It builds ShoppingListEvent and DeleteProductFromShoppingListEvent with named arguments. It reads fragment.cartId.value and calls isPublished and isTemporarilyUnavailable as properties. The fragment it talks to has changed under it. cartId is now a plain public lazy Int? read from "arg.ORDER_ID" and kept only when positive, so the .value hop goes away and the null checks work on the Int directly. The header delegate now binds presenter::deleteShoppingList, and the suggestions adapter calls presenter.addSuggestedProduct, and neither exists yet. So the problem is plain mismatch: the presenter has to meet the shapes its callers now expect.

I fix the call sites in place. Every catchErrors moves to dependencies.errorMapper, and the product flags become function calls. The event constructors take positional arguments. ShoppingListEvent gains a trailing Int that tells the actions apart. The delete flow that actually removes the list sends 1. Asking for confirmation sends 2, the more-options tap sends 3 and a declined confirmation sends 0. What each number means downstream is not something I can confirm from here, so a test should at least fix which path sends which code. The empty-list placeholder row becomes SingletonHolder.INSTANCE instead of the ShoppingListDetailEvents reference, which should match what the adapter's delegate now registers. That registration still needs a look.

For the new callers I add thin members that forward to what already exists, rather than renaming the private functions. That keeps every internal call site untouched. shoppingListRepository, sortingPreferences, viewScope and coroutineScope expose the injected repository, preferences and the base scope. shoppingListDetail reads and writes shoppingList. Alongside them go renderShoppingListDetail, updateProduct, getProductPosition and isCartLocked, which wraps showNoConnectionIfOffline. addSuggestedProduct, onHeaderActionClicked (add the whole list to the cart) and reload (refresh suggestions with the RECOMMENDED source) forward as well. Four fields become @JvmField so helpers can touch them directly. Widening them is a cost, but the callers already depend on those names.

The new actions have guards. deleteShoppingList, trackMoreOptionsClicked and cancelDeleteShoppingList return early when no list is loaded yet. That avoids tracking an event with empty data or opening a dialog for nothing. deleteProduct looks up the swiped row in detailAdapter.currentList. It uses getOrNull and a safe cast to OrderLine, so a stale position or a header, sorter or category row does nothing. Otherwise it removes the line with the MENU source. onEditQuantityResult ignores the bundle and reloads with loadItems = true and showLoading = false, so the spinner does not flash after the sheet closes.

Two spots lean on helpers whose names are unclear to me. In onEach, the load success now goes through loadShoppingListDetailHandleSuccess with the emitted detail. The suggestions refresh calls a package-level refreshSuggestions with the presenter. That second call receives the presenter, not the emitted state, so I need to check that it leaves the new ViewState in suggestionsState before renderShoppingList runs. If it does not, the suggestions row renders stale data. The viewScope getter over scope also needs checking against whatever the base presenter already declares, so the name does not clash.

Tests should cover several behaviours. With and without an order id, the bottom padding and the header's purchase flag should follow cartId being null. An empty list should produce the placeholder row. The event codes should match each header action. deleteProduct on a non-line position should do nothing, and on a valid line it should remove it. The quantity result should reload without the loading view. Each flow's errors should reach errorMapper and show the list error where the code already did.